The formula editor screen sets up its QMUI top bar through single-letter calls (r, w, u), so it is unclear which one adds the back button, which sets the title and which adds the camera button. These calls should use the readable QMUITopBarLayout method names, so the screen stays maintainable and matches the other screens being moved to the same names.

In init, the screen calls three methods on the QMUITopBarLayout found under ResourceIds.topbar. It calls r() and wires the returned view to a BackClickListener. It calls w("公式编辑器"). It calls u(R.mipmap.ic_camera, R.id.topbar_right_btn) and hooks the result to a NavButtonClickListener. The names say nothing about what they do. The matching activities (MathFormulaActivity, FunctionWebActivity, MathFormulaTypeActivity) are switching to addLeftBackImageButton, setTitle and addRightTextButton, and the f.j.a.* helpers are becoming the com.qmuiteam.qmui classes. This screen should follow the same mapping.

The fix is a rename at the call sites only. The arguments, the click listeners and the 200 ms debounce value stay as they are, so behaviour should not change. I still need to check that the QMUITopBarLayout in use really exposes these readable methods with matching return types. A quick check should confirm that the back button, the title and the camera button still appear on this screen and still respond to taps.